The gateway hosts screen still uses the project's home-grown injection annotations, a named-qualifier annotation and the old list-item types. The rest of the app is moving to the standard javax.inject annotations and the shared app.core list-item API. This screen should follow suit so it compiles against the updated adapter contract and keeps receiving its builder, gateway, data manager and CPE serial.

Right now HgwDevicesActivity marks mBuilder, mGateway and mGatewayDataManager with the custom Injected annotation. The serial string is marked with both Injected and InjectName("CpeSerial"). Its adapter overrides createView taking ListItem.ItemStyle from the old ListItem type. The shared list-item type now lives in app.core, and its style nested type is called ViewStyle. Sibling adapters such as CategoryAddonActivity, HgwCardAdapter and DeviceTimeRuleFragment are moving the same way, so the override here would probably stop matching the base adapter's signature and fail to compile.

I'll switch to javax.inject Inject and Named and keep the qualifier string "CpeSerial" exactly. If that string changes, the provider binding probably no longer resolves the serial, so it has to match. I'll change the createView parameter type to ListItem.ViewStyle and leave the body alone. The comment about createView and bindView sharing viewType values still applies. The fields stay public because field injection needs them reachable. What a test should pin down: the activity builds, the injected fields are non-null after injection, and mDeviceSerial receives the CpeSerial-named value. The module providing it probably needs a look to confirm it uses the standard Named qualifier too.